The chat composable lambdas take their UI state through a project-local type called BufferingStateFlow. In practice these arguments are plain Compose state holders that are read and written during composition. The type name suggests a buffered stream, so it misleads anyone reading or calling this code, and it probably keeps callers from passing ordinary Compose state without some conversion.

I want every one of these parameters, and the values read back from them, typed as the Compose runtime's own mutable state. The chat screen, the chat scaffold and the story page should all agree on that one type.

ChatComposableLambda has three constructors, one each for kinds 0, 1 and 3. Each takes a group of BufferingStateFlow arguments and stores them in the generic slots firstSlot through fifthSlot, next to other values in owner, subject, manager and detail. Later, invoke switches on kind and casts each slot back to the type its constructor stored. Kind 0 reads five flows alongside the ExoPlayer, Chat, ChatSyncManager and a String. Kind 1 reads five alongside a UiScope, a MutableStateString and an IdSet. Kind 3, handled by the default branch, reads three alongside four ActionSlots and a Context.

The trouble is that BufferingStateFlow describes something these values are not. They are probably simple Compose mutable state cells: the composable reads them and writes them back. The name hides that, and it ties callers to a local type. The same confusion runs through the files that build these lambdas. ChatScaffoldContent and StoryPage hold many BufferingStateFlow fields, and ChatRowContent uses look-alike names such as MutableValue, ReadableValue and ObservableList for Compose state, read-only state and snapshot lists. The fix is to use androidx.compose.runtime.MutableState directly.

I could wrap the Compose type in a small local adapter, or keep BufferingStateFlow as an alias. Either would leave the same misleading layer in place. Using MutableState itself makes the signatures honest and lets callers hand over what remember { mutableStateOf(...) } already returns. I am keeping the parameter and local names such as bufferingStateFlow, finalCalendar and bufferingStateFlowY for now. That keeps this change to types only. Renaming them is a separate cleanup and would make this change much harder to review.

The main risk is a mismatch between what a constructor stores and what invoke casts. The slots are untyped, so the compiler will not catch it. If a constructor stores a MutableState but one invoke branch still casts to BufferingStateFlow, the failure is a ClassCastException at composition time, not a build error. So the constructor signature and the casts for each kind have to change together: all five slots for kind 0, all five for kind 1, and the three state slots in the default branch. The ActionSlot, ChatSyncManager, UiScope, MutableStateString and IdSet casts do not change. The odd detail that kind 1 keeps an IdSet in detail and a MutableStateString in subject also stays as it is.

The callers have to move in the same step, or the constructors will no longer accept their arguments. ChatScaffoldContent's state fields and constructor become MutableState. StoryPage's flags, isLoading and titleState do the same. ChatRowContent switches to MutableState, State and SnapshotStateList for its header and media-viewer paths. Other places that still create or pass BufferingStateFlow, MutableValue or ObservableList need a look to confirm nothing still depends on them.

A test should build each kind of ChatComposableLambda with real MutableState instances and compose it, so that any cast mismatch in invoke shows up. It should also check that writing to one of those states during the test shows up in the composed output. That confirms the values are used as live Compose state and not as snapshots taken once.